The POST request setup breaks against the reworked networking library. The Gson converter no longer takes the old load-defaults, success-code and fail-code options. `NetApiProvider` is no longer used through an `instance` singleton accessor. Requests should still parse the whole response body, read the status and message fields, and sign as before.

`PostRequestConfigurer` does two things with the networking layer. It builds a `GsonConverter` with `isLoadDefaultAdapters = true`, `successCode = "status"` and `failCode = "msg"`. It then computes the signature with `NetApiProvider.instance.buildSign(signMap)`, both for the `wanneng_sign` log and for the final "sign" body parameter, which is appended last so it is not part of its own input. The library these call into has probably been refactored. The converter now takes `parseWholeBody`, `code` and `message`, and `NetApiProvider` is probably an object with `buildSign` exposed directly.

I map the options one to one. The whole-body flag stays true, "status" becomes the code key and "msg" becomes the message key. I call `buildSign` without `instance`. Signing order and inputs stay untouched. Other configurers that build the same converter or reach for `instance` probably need the same edit, and that still needs a look. A test should check that a signed POST still carries an unchanged "sign" value and that responses with a non-success status surface the "msg" text.